Screen-size and dp helpers are reached in two ways. Much of the UI, including the two-kinds game dialog, still imports DisplayUtils2 from the e.u.ui package, while other code uses DisplayUtils in app.core.ui. Two entry points for the same screen-width and dp conversions make the code harder to follow and block retiring the old helper. Every caller, starting with this dialog's window sizing and its back-to-chat guide margin, should use app.core.ui.DisplayUtils. Sizes and positions on screen must not change.

In TwoKindsOfGameDialog the window width is set to DisplayUtils2.screenWidth(). The window height is dp(20), plus rowCount times dp(68), plus dp(54), where rowCount is the ceiling of maxGameCount over 4 columns with a minimum of 1. showBackToChatGuide uses dp(15) as the padding. It places the guide at half of (a quarter of the padded width minus dp(66)), adds the padding, and clamps the result so it is never below the padding. None of this arithmetic needs to change. Only the class that supplies screenWidth() and dp() changes. I am switching the import to app.core.ui.DisplayUtils and renaming every call to match.

The other option is to keep DisplayUtils2 as a thin wrapper that forwards to the new class. That would leave two names in use, and the point of the work is to have one. So I am replacing the calls directly, and I am doing it across all the callers at once: OneKindsOfGameDialog, the coin dialogs, the message and square holders, AudioMatchView, CreateChatRoomActivity and others. Some of those callers use getScreenWidth() rather than screenWidth(), and some pass a float to dp, as in dp(120.0F). DisplayUtils therefore has to provide both names and the float overload. I still need to check that it does, and that it returns the same pixel values as before, including how dp rounds.

BaseMessageHolder reads the screen width in a static initializer, so DisplayUtils must already be usable when that class loads. A test should fix the dialog height for a few game counts at a known density. At zero games it should come out at one row, 142dp. It should also fix the guide margin on a 360dp-wide screen at 23dp, and confirm that the clamp applies when the computed margin falls below the padding.